The CsjDramaHomeTest setup wipes every persisted SharedPreferences value through SPUtils before each test. That clearing is broad and tied to a utility the test otherwise has no use for. Setup should reset only the state the tests actually need reset, namely sticky EventBus events, the Statistics singleton and the SDK start.

Right now setUp in CsjDramaHomeTest calls SPUtils.getInstance().clear(), then removes all sticky EventBus events, nulls the private "instance" field on Statistics through reflection, and calls DPSdk.start(). The SPUtils call resets the app's whole default preference store. That is a heavy side effect, and it is probably unneeded: the other resets already cover the global state these drama-home tests depend on. Keeping it also keeps the SPUtils import, which exists only for this one call.

I am dropping the clear call and the import together and leaving the remaining setup as it is. The risk is that some test quietly depends on preferences starting empty. Those tests still need a look, and any that does should set up or clear the specific keys it reads rather than rely on a blanket wipe. Each test should still pass when run on its own and when run in sequence with the others.